The feedback dialog opened from RedeemFeedbackDialogListener asks for its window feature with a bare magic number, 1, and a comment explaining what that number means. Readers have to trust the comment. The call should name the intended no-title feature directly so the code says what it does.

Right now onClick builds a new Dialog on the activity's loadingDialog. It calls requestWindowFeature(1) before setContentView(R.layout.feedback), and a comment says that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is readability: a literal int plus a comment that has to stay in sync with it. The Android constant exists for this, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment can shrink to the part that still matters, which is that the feature must be requested before setContentView.

The constant's value is 1, so runtime behaviour doesn't change and the call order stays as it is. There's nothing else in this file to adjust, though other places in the project may use the same bare literal and probably deserve the same cleanup. No new test is really needed. At most, a check that the dialog still shows without a title bar.